Billboard ad elements each name the same lifecycle steps differently. One uses applyConstraints, appear, onStop, pause, resume and destroy. The webview element uses onHide and release. Errors are reported through onError in one place and reportError in another. The web controller and the animation helper are called under names that don't say what they do. Anyone adding a new element, such as the planned image, icon and progress elements, has to guess which names to follow. I want one consistent, descriptive vocabulary across all elements, with the playable element using it too. Behaviour should not change.

PlayableElement overrides applyConstraints (a no-op), appear, onStop, pause, resume and destroy. It reports failures through onError and drives the page through controller.execute. It configures WebViewConfig with errorHandler and loadedAction, and animates through AnimationUtils.animate. The webview element does the same jobs under onHide, release and reportError. The hooks describe one lifecycle, but the names vary by element. That is the thing to fix now, before the image, icon and progress elements are written against AbstractElement.

I'm settling on event-style names for the hooks: onResize, onAppear, onDisappear, onPause, onResume and onDestroy. The failure path becomes onShowFailure, because these errors mean the element couldn't be shown. On the WebViewConfig side I'm using onLoadFailure and onLoaded. WebController.execute becomes callJs, since it only invokes page JavaScript, and the animation entry point becomes ViewAnimator.start. I considered keeping the old names and adding aliases. I'm not doing that: two vocabularies are the problem, and AbstractElement is internal, so a clean rename is cheap. It has to happen in one pass, with the abstract base, WebViewConfig, WebController, the animator and every element subclass changed together, or nothing compiles.

Inside PlayableElement the logic stays exactly as it is. If the view isn't a FrameLayout, it still reports "View not created on `Appear` call." When the page loads, it still logs, calls onAppeared, queues Controller.start through PlayableState.runWhenReady and starts the animation. Pause and resume still wait on PlayableState before sending Controller.pause or Controller.resume. onDestroy still destroys the controller and nulls it out. onDisappear and onResize stay no-ops.

Since behaviour is unchanged, existing tests are the main check. They should confirm that a load failure reaches onShowFailure with the "Javascript load failure" message, that onAppeared fires before the animation starts, and that pause and resume send no JS before the playable is ready. I also need to look for other callers of the old names, such as the element container or the renderer, which probably invoke appear and destroy and must move to the new hooks.